The Today's Reservations screen in motor pool does not say anything when a yard search finds no reservations. It should show "No reservations found.", and before any search it should not leave an empty line where that message goes.

Today MotorPoolTodayReservations opens with a yard picker and a SEARCH button. After a search it offers buttons such as "VEHICLES FOR PICKUP (1)". When nothing matches, the user probably sees an empty page with no explanation. The description view, R.id.TodayReservationDescription, should stay GONE until a search has run, so the page does not open with a blank gap. After a search that finds nothing, that same view should read "No reservations found." I still need to check which status the screen filters on. The test implies that a reservation whose StatusDescription is "Pending" is not counted.

The test should first assert that the description view is GONE on open. Then it sets reservation 2011 to "Pending", searches North Yard, and expects the message. Then it sets the reservation back to "Approved", searches again, and checks that the pickup flow still works. Running the search twice does not check that the message clears when results come back. The document library and asset assignment screens follow the same pattern: the description stays hidden until it has something to say.